The select-picture-or-video screen's binding implementation names its constructor parameters after views the base binding no longer declares in those slots (rlTitle, rvTop, rvBottom, tvAll and so on). Because several parameters share a type, the stale names make it easy to misread or misassign views. The names should match what the base binding now declares, like the other screens' bindings.

ActivitySelectPicOrVideoBindingImpl takes thirteen arguments and hands them to the base constructor positionally: a DataBindingComponent, the root View, one StkRelativeLayout, four ImageViews, one StkLinearLayout, three StkRecycleViews and two TextViews. The Javadoc already warns that swapping same-typed arguments would misassign views. The compiler cannot catch that. The current names (ivSelect, ivCancel, rvTop, rvAll, tvBottom) probably describe an older layout rather than the fields the base class declares now. Anyone cross-checking the order against the base class would be reading the wrong labels.

I only rename the parameters to titleBar, backView, confirmView, emptyView, permissionView, showLayout, picRecyclerView, showRecyclerView, videoRecyclerView, hintText and titleText. I keep every type and position the same. Reordering arguments would change which view lands in which field, and that is riskier than relabelling. The same renaming goes through the sibling bindings (show-file, historical records, pic filter, add text, graffiti, compress, adjust, cut). I still need to check that the internal constructor's bindings-array casts feed these slots in the order the base declares. A test should inflate the layout and assert that each base field holds the view with the matching id.